The user type in com.lorlator.appl.user is still named User3, and that versioned name runs through the public APIs of the language-bundle service, the caching delegate and the bundle selectors. Callers should write plain User instead. The type should be referred to consistently under that name everywhere, so that signatures read cleanly and new code stops picking up the numbered legacy name.

Today LanguageBundleService imports com.lorlator.appl.user.User3, and two public methods take it as a parameter. One is loadOptionalDetails(Collection<String>, User3). The other is the generic applyToEach, which uses a name getter and a processor over Pair<T, ActionMetadata>. Neither method seems to do anything User3-specific in the body I'm touching. They mostly pass the user along, so the change here is the import plus the two parameter types.

This has to happen together across the codebase. CachingDelegate's caches and CacheFacade overrides, BundleSelector, LanguageBundleResolver and probably many more files all refer to User3. A partial rename would not compile. I'm renaming rather than adding a subclass or alias, because Java has no type alias and a bridging subtype would leave both names alive.

Callers in other files that pass User3 values also need a look. Behavior should not change at all. A compile of the whole project, plus the existing tests around bundle selection and user caching, should pin down that everything still resolves. Reflection or serialized class names that mention User3 need checking separately.